In the recent-items adapter's bind method, the local holding the item's cover image URL is named getSongurl. It reads like a getter and wrongly suggests a song URL, which misleads anyone reading the code. The variable should be renamed so its name says it is an image URL, with no change in behavior.

Right now onBindViewHolder in RecentRvAdapter reads favourlist.get(position).getContentImage() into a local called getSongurl and passes it to GlideUtils.loadImageView, along with the same newloading drawable for both the loading and the failure states. The name is wrong on two counts. It looks like a method call, and it says "song" when the value is the content image. I'm renaming it to imageUrl in the declaration and at its one use in the Glide call. Nothing else in the method changes: the cast to NormalHolder, the drawables and the song_name text all stay as they are.

This is purely a rename local to onBindViewHolder, so it has no effect outside the method and needs no new test. Compiling and scrolling the recent list to confirm the images still load is enough. It fits alongside similar renames elsewhere, like mAdapter5 becoming songAdapter or albumAdapter, and rion becoming response.